Several repository calls hand back untyped results. The account lookup returns an untyped nullable value, and all three device-authorization polling calls return an untyped value. Every caller has to cast the result and hope it has the right shape, so mistakes only show up at runtime. These calls should declare the real account and device-login types they produce. Separately, screens that show one user's forum activity have no direct way to ask for that user's posts by sort order and page. A simple repository entry point for that is needed.

Today `fetchAccount()` is declared as returning `Any?`, even though it just passes through the account field of `apiService.account()`, which the comment says may be null. `pollDeviceAuth(ref)` and `pollDeviceAuthAndroid(ref)` return `Any`, although each only returns whatever `executeWithRetry { apiService.pollDeviceAuth(request) }` (or the Android variant) yields. The two-argument `pollDeviceAuth(ref, android)` dispatcher inherits that `Any`. The real types already exist: the account is a `SwitchAccount`, and the poll endpoints produce a `DeviceLoginInfo`. The loose signatures throw that information away and push casts onto callers.

I will tighten the signatures rather than add typed wrapper functions next to the old ones. Wrappers would leave two ways to do the same thing, and the untyped versions would keep getting used. `fetchAccount` becomes `SwitchAccount?`, keeping the nullability because the account field can be absent. All three poll functions become `DeviceLoginInfo`, so the dispatcher and both branches agree. `SwitchAccount` needs an import. `DeviceLoginInfo` is probably already imported, since other device-login methods in this class use it, but I should confirm. This only compiles if the `apiService` methods already declare these types, so I need to check their declared return types. Callers that cast today will still compile, since the casts just become redundant. They are worth cleaning up, and any caller that casts to a different type will now fail and must be fixed.

For the forum need, the class already has a general `home(...)` loader that takes a sort, two optional filters, a uid and a page. I will add a thin `fetchForumHome(sort, uid, page)` that calls `home` with both optional filters set to null. That way per-user listing reuses the existing URL resolution and retry path instead of building a new request. The return type stays `ForumHomeResponse`, matching `home`.

Tests should pin down three things. First, `fetchAccount` returns null when the account field is null and a `SwitchAccount` otherwise. Second, `pollDeviceAuth(ref, true)` routes to the Android endpoint and `false` routes to the standard one, both yielding `DeviceLoginInfo`. Third, `fetchForumHome` passes sort, uid and page through with the other filters left null.